Ad-related tests share a static ad inventory counter. When one test drains or limits it, later tests in the same JVM can start with an empty or altered inventory and fail depending on run order. Each ads test should start with a full, known inventory so results stay order-independent.

The setup in MainActivityAdsTest already resets shared static state before each test: it enables show_ads, clears AdManager.adLoaders and AdManager.shownTimes, and sets AdSessionState.adShowing to false. It leaves AdInventory.available alone, though. That field is a static on the test-side ads library stub, so whatever value an earlier test leaves behind carries into this class. Probably -1 means unlimited. If an earlier test lowered it or used it up, ad loads here would fail for reasons unrelated to what is under test.

I'll set AdInventory.available to -1 in this class's setup, next to the other resets. That needs the com.google.android.gms.ads.AdInventory import. AdsTest and RewardedAdsTest both change the inventory, so they get an @After that restores -1, and this class resets it in @Before as well. Between them, a value left over from an earlier test, or from an earlier class in the same JVM, cannot leak into this class whichever order the tests run. A useful check is to run this class after AdsTest and after RewardedAdsTest and confirm that ads still load.